The dialog and screen binding classes, EditDialogBinding among them, still call and override the base binding class through short opaque names (a, f, c, b). This makes them hard to read and keeps them out of step with the standard ViewDataBinding contract. They also lack the variable-setting and field-change hooks. Bring every binding class in line with the standard method names and the full override set.

Today EditDialogBinding's constructor casts the views from the bindings array and calls a(root). It then calls invalidateAll, which sets mDirtyFlags to 0x1L under the lock and calls f(). The class overrides c() to report whether any dirty flag is set. It overrides b() to take and clear the flags in one synchronized step. These single-letter names say nothing about their roles, and the standard ViewDataBinding names are setRootTag, requestRebind, hasPendingBindings and executeBindings. I'm mapping each short name onto its standard counterpart. I also have to rewrite the comment in executeBindings that mentions c(). The locking and the read-then-reset order stay as they are.

This layout declares no variables, so I'm adding setVariable and onFieldChange overrides that both return false. That way nothing is accepted and nothing is observed. GoodsNumDialog, ContentDialog, CloseFrame, UpgradeDialog, Home and RefreshList get the same treatment, and other binding classes probably need a look too. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.